The group QR code screen does not build against the real support and image libraries. It calls short, unclear method names on the toolbar and on Snackbar, and its image-load listener overrides a method that its base class probably does not declare. The screen should compile and behave as intended: no toolbar inset, a "loading" snackbar when the QR code is not ready, and a hook for failed image loads.

In GroupQrCodeActivity, onCreate calls toolbar.b(0, 0). Both the save and share branches of the click handler build a Snackbar with "二维码加载中~" and end with .b(). The inner listener near the bottom overrides a(String id, Throwable throwable) and calls super.a. These names are unclear and do not match the public APIs the rest of the code relies on, so the file will not compile. The fix is to call the documented names: setContentInsetsAbsolute(0, 0) on the Toolbar, show() on the Snackbar, and onFailure(String, Throwable) in the listener, which is probably a Fresco controller listener. Other screens in this set get the same treatment. MyWalletWithdrawalActivity, for example, also moves to setContentInsetsAbsolute. So I am renaming calls to match the libraries, not adding wrappers or reflection. The logic stays the same.

One edge remains. Inside the save branch, a builder chain still ends with }).b(); and I have not changed it. I need to check what that object is and whether it needs the same rename. The check that matters is a clean build. Then, by hand: the toolbar has no left inset, tapping save or share before the QR code loads shows the short snackbar, and a failed avatar load still reaches onFailure without crashing.